The Hilt injection code for the remediation activity, and its sibling activities and views, refers to short, unclear names from the l5 package that say nothing about their role. It should use the standard Hilt library types so readers and tooling can follow it, with injection working exactly as before.

Today the inject path in Hilt_RemediationActivity runs once, guarded by the injected flag. It passes this through e.a, casts the result to c_2, calls generatedComponent(), casts that to RemediationActivity_GeneratedInjector, and calls injectRemediationActivity. From the usage, c_2 is probably the component-manager-holder interface and e.a an unchecked cast helper, but their names are unclear. I would rather point directly at GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast from dagger.hilt.internal than add a local alias layer that keeps the opaque names alive. The injected guard and the cast chain stay as they are, so behaviour should not change.

The same renaming has to happen everywhere these names appear: Hilt_LoginActivity, Hilt_BaseActivity, the view bases, and the Dagger component. If any site is missed, l5 and i5 references remain and the code stays mixed. A test should confirm that the project compiles and that RemediationActivity is injected exactly once.